The player screen leaves things in a bad state. A null stream title crashes the metadata update. After a playback error, the play button keeps showing the stop state, so it does not return to play. Stopping playback does not give up audio focus. These should behave correctly, and the player tests should check each case.

In PlayerActivity, the metadata callback calls `value.contains("-")` on whatever title arrives, so a null title throws on the UI thread. The error handler only resets status through `playerStopped(0)` when `playerStarted` is set. It never puts `imgbtn_play` back to tag "1" and the play icon, so a failed start leaves the button as if playing. `stopPlayback()` nulls `multiPlayer` but keeps audio focus. I'll guard the null, reset the button and `mplaying` on every error, and call `abandonAudioFocus(this)` inside the `multiPlayer != null` branch so it only runs when there was a player to stop. I'll also unregister `myReceiver` and the phone listener on teardown.

The existing play test can cover this. It feeds `playerMetadata("StreamUrl", null)` and idles the main looper to show nothing throws. It then plays again, which goes through `stopPlayback`, and asserts the AudioManager shadow's last abandoned listener is the activity itself. That replaces the direct `activity.stop()` call. The error test should also assert the button tag is back to "1".